Several servlets declare local variables that are never read, such as `addFields` and `fileNames` in the staff-create servlet. They trigger unused-variable warnings, clutter the code and mislead readers. Remove these dead locals without changing any servlet's behaviour.

In the staff-create servlet's processRequest, `addFields` is set to an empty string right after the script name is read. `fileNames` is set to null inside the try block before `locationid`. As far as I can tell, neither is read afterwards, so both are probably leftovers from earlier form-building or upload handling. The same pattern shows up across the other servlets, for example `rpc`, `hints`, `message`, `msg` and unused `Object` placeholders. I am treating this as one cleanup sweep rather than a fix in a single file.

The safe approach is to delete only the declarations and keep everything around them, so the multipart rpMode 4 path, enforceEntryLimit and the location-privilege logic stay untouched. Before deleting each one, I still need to check that nothing later in the method mentions the name, including reflective or string-built uses. No new behaviour comes in, so a successful compile plus the existing create-staff submission flow is what I need to confirm.